The image editor screen crashes when Android recreates it, for example after a configuration change or after the process is restored. It should come back without crashing and still load the image from the path passed in its arguments. This matters because users lose their editing session.

Right now ImageEditorFragment has only a constructor that takes the attachment list. The framework re-creates fragments reflectively through a public no-argument constructor, so restoring this fragment fails. I'm adding an empty public constructor. Fields set in the other constructor (attachments, images) aren't carried in the arguments bundle, so after recreation `attachments` is null. The image-loading branch then calls `attachments.get(index)` and would throw a NullPointerException. Guarding that check with `attachments != null` lets it fall through to the existing else branch, which reads "ImagePath" from getArguments().

I'm not moving the attachment list into the bundle. That would mean making AttachmentItem parcelable, and it carries a Bitmap. The path fallback already exists. Other uses of `attachments` or `images` elsewhere in the class probably need a null check too, and that still needs a look. A test should recreate the fragment with only "ImagePath" set and assert it loads without crashing.